In the feedback dialog's upload callbacks, both the progress handler and the completion handler copy the captured upload entry into a local alias before setting its progress, total and url. The alias adds nothing. Remove it so the callbacks read directly, with upload behaviour unchanged.

Inside the upload callbacks, each block launches on the main dispatcher and reads `viewModel.uploadPics.value`. It checks by reference identity that `newUploadItem` is still in the list. It then assigns `newUploadItem` to a local `uploadItem` and mutates that: progress and total in one place, url from `it.urlForState(uploadKey)` in the other. Finally it reassigns the same list to trigger the observer. Since `uploadItem` and `newUploadItem` are the same object, the alias is pure noise. It might make a reader think a different entry, perhaps one looked up in the list, is being updated.

I'll set the fields on `newUploadItem` directly in both places. The identity check, the comments and the reassignment of the list stay as they are. No other code depends on the alias, since it is local. Behaviour is identical. Existing tests, if any, should still show that the matching entry's progress, total and url update and the grid redraws.